When a magnetic card is swiped whose second track contains no '=' separator, card-number parsing fails with an exception instead of producing a number. Such tracks should be accepted, with the whole track text used as the card number, so that these cards can still be read.

Today onCardStriped passes trackDataStr[1] to parseCardNo, which returns substring(0, indexOf("=")). If the track has no '=', indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The callback therefore dies before the MagCardBean is built. I keep the existing behaviour for tracks that do contain '=': the text before the first '=' is still taken. When indexOf is negative, I return the track unchanged. I do not try to strip other separators or validate digits, because the rule only asks for "no separator means the whole string". I also update the comment at the call site so it describes the new case.

A null trackDataStr[1] would still throw. I leave that alone and note it as something to look into separately. Tests should pin down three cases: "1234=5678" gives "1234", "12345678" gives "12345678", and "=5678" gives an empty string.